When the user switches days quickly in the calendar, a task query for an earlier day can finish after the newer one and overwrite the list. The calendar then shows tasks from the wrong date. Only results for the currently selected date should be displayed.

Right now, when time travel is not active, the adapter calls manager.getScheduledTasksByDate with selectedDate. The query runs on the io scheduler, is observed on the main thread, and the subscriber always calls onTasksLoaded(holder, item, taskSchedules). Nothing checks whether the user has picked another date in the meantime. Several queries can be in flight at once, so whichever finishes last wins, and a slow query for an old day can overwrite the current one. My fix is to capture the date used for the query in a final local, queriedDate, and in the subscriber call onTasksLoaded only if selectedDate is still that same instance.

I use reference equality on purpose. A new selection probably assigns a new Date object, so a stale result is dropped even if the new object has the same value. That costs at most a skipped reload, which is harmless. I still need to confirm how selectedDate is assigned and that nothing mutates the Date in place, because a mutated Date would defeat the check. I could dispose the earlier subscription instead, but DisposableHolder only collects disposables and gives me no per-date handle, so a guard at delivery time is simpler. Errors still go to printStackTrace. A test should emit the result for date A after the selection has moved to B and assert that onTasksLoaded is not called for A.